Requesting a Google Pay payment should keep working now that the request's view model has changed its shape. The coroutine that builds the payment data request and starts the payment sheet no longer matches that model, so the Google Pay send path is broken.

Today TryRequestPaymentCoroutine builds the payment data request with a transaction info block (the total price and the uppercased currency code) and passes paymentMethodParams under a parameter of that same name. It then calls loadPaymentData directly on viewModel.paymentsClient and hands the task to AutoResolveHelper.resolveTask with request code 1145. The view model has probably changed in two ways: the parameter that takes paymentMethodParams is now called billingAddress, and paymentsClient is now a holder, likely lazy, that has to be read through value.

I only want this call site to match the model again, not to rework it. The same paymentMethodParams object goes under the new parameter name, and the client is read through value at the point of use. That keeps the request JSON and the result delivery on 1145 as they are now. It still needs a look whether the object named billingAddress really expects these params. A test should check that the serialized request still carries the price and currency code, and that the payment sheet is still resolved with 1145.